The practice player's intro clip comes from a fixed absolute address written straight into the fragment. It can't be pointed at another media host, such as a test server or a different environment. The intro clip should come from app configuration, like the other media.

When the practice queue is built, the fragment inserts an intro Audio before the very first track. It does this only when the range doesn't start at surah 9 or at 1:1. Right now that intro clip uses a literal absolute URL, passed both to the Audio constructor and to setAudio. Because of this, the intro ignores whatever host the rest of the app's media uses. Tests can't intercept it, and moving the media host means editing code. I'll read it from a string resource, practice_intro_url, through getString. Both places then get the same value, and a build or test can override it. The skip condition for surah 9 and 1:1 stays as it is.

The existing practice test starts at Al-Fatiha 1:1, so it never produces an intro. It should switch to a range like 103 Al-Asr. Then the first queued item is the intro, carrying surah 103 verse 1. The test should assert that this item's audio equals the resource value and that it is actually served. The seek index also shifts by one.